The helper that formats the auto-reboot time in the settings list is called timeReboot1, a name that says nothing about what it returns and suggests a numbered variant. Please give it a name that describes its output, so the settings code reads clearly and is easier to maintain.

In Sec3SettingsSub, timeReboot1 reads the TYPE_SUB_AUTO_REBOOT_HOUR config value, which defaults to "300". It treats that value as HHMM: it divides by 100 to get the hour and takes the remainder mod 100 for the minutes. The doc comment already says 330 becomes 03:30 and 1405 becomes 14:05. The trailing "1" hints at siblings that do not exist, and it hides the fact that the method returns hour and minute, not just the hour that the config key name implies. I am renaming it to timeRebootHourMinute so the name matches the HHMM packing.

This is a pure rename. The body and the doc comment stay as they are. The only caller I know of is the TYPE_SUB_AUTO_REBOOT_HOUR case in the list text switch, and I will update it. I still need to search the project for other references, since the method is package-private and could be called from elsewhere in the package. Behaviour should not change, so a check that 330 renders as 03:30 should still pass.